The preview layout's measuring code copies the `frame` field into a local `preview` variable just to read its padding, so one object goes by two names. The code should read padding straight from `frame`. Measured sizes and on-screen behaviour must stay exactly the same.

In the measure logic of `PreviewFrameLayout`, the preview area starts from the measured width minus a gripper allowance and from the measured height. The code then assigns `frame` to a local `FrameLayout preview` and uses it only to total left plus right padding and top plus bottom padding. It subtracts those totals from `previewWidth` and `previewHeight`. The alias adds nothing: no cast, no null check, no reassignment. It only forces a reader to confirm that `preview` and `frame` are the same object.

I'll drop the local and call `getPaddingLeft`, `getPaddingRight`, `getPaddingBottom` and `getPaddingTop` on `frame` directly. The arithmetic and its order stay as they are, so the results cannot change. This matches a similar cleanup elsewhere that removes a redundant `toString()` on a `String`. No other code should depend on the local. A padded-frame measure test should give identical preview dimensions before and after.